The withdraw-guide callback on the drama play screen takes its three A/B-test flags as `kotlin.jvm.internal.Ref.BooleanRef`. That is a Kotlin compiler-internal class and should not appear in application code. The flags are created and set in the success-dialog callback and then read when the operate-mode callback fires. They should be held in a normal, supported mutable holder instead, and the branch taken for each operate mode must stay exactly as it is now.

Right now `WithdrawGuideCallback` receives `isWithdrawGuideTest2`, `isWithdrawGuideTest4` and `isWithdrawGuideTest123` as `Ref.BooleanRef` and reads `.element` on them in the `else` branch of `invoke`. Test2 is checked first, then Test4, then Test123, and each picks a different mix of tracking and `playBalanceAnimation` on `activity.dramaBalanceView`. The flags are shared mutable holders because `SuccessDialogCallback` builds them, sets some to true depending on `withdrawGuideTest`, and passes the same instances to several callbacks. The mutability is needed. Only the internal type is the problem.

I'll use `java.util.concurrent.atomic.AtomicReference<Boolean?>`. It is a public, stable holder, and it also makes reads from another thread safe if the dialog callbacks ever run off the main thread. Because the type argument is nullable, each read becomes `get() == true`. A null value then falls through to the next branch, just as a false one does. `SuccessDialogCallback` has to start each holder at `false` and use `set(true)`, so the state at creation matches `BooleanRef`, which defaults to false. The primary and secondary arrays callbacks that take the same holders need their parameter types changed too. The caller already hands them the new holders, but their own files still need a look.

A test should cover the ordering in `invoke`'s `else` branch. With all three flags set, the Test2 path should win. With only Test4 and Test123 set, the Test4 path should win. With none set, no branch runs. A null value should behave like false.